The amount field's input filter crashes when the resulting text isn't a parsable number, for example when "1.2.3" is pasted in. It also ignores a dot from a keyboard that delivers it as styled text rather than a plain string. Bad input should be refused without crashing, and any dot should count as a dot.

The filter compares the incoming text with `dot` and "0" using `dot.equals(source)` and `"0".equals(source)`. `source` is a CharSequence, and String.equals is only true for another String. So a SpannableString holding "." never matches. On an empty field it is not turned into "0.", and the check that drops a bare dot in the earlier branch is skipped as well. `sourceText` already holds the text form, so I compare against that in all three places. That is simpler than converting `source` at each comparison.

Further down, `Double.parseDouble(destText + sourceText)` runs on the raw concatenation. When nothing earlier rejects it, text with two dots throws NumberFormatException out of the filter. I wrap that one parse and, on failure, return `dest.subSequence(dstart, dend)`. That is how the filter already refuses input at or over `maxValue`, so the edit is simply rejected. The test should check that typing "1.2.3" leaves the field empty, and that appending a SpannableString "." to the empty field gives "0.".